When the device is offline and the room door bean is null, setDoorEleStatus still goes on to show a battery level instead of leaving the rows empty the way the online path does. A null bean should leave the rows empty whether the device is online or offline.

Right now setDoorEleStatus clears the rows and then branches on CommonUtil.checkNetwork2. The Javadoc says a null bean leaves the rows empty only when online. In the offline branch it reads "blueWeleValue" from SPUtils and calls onSetEleWeleValue with that saved value when it is not empty. The comment says it otherwise falls back to 5.0. Either way a null bean gets passed along, which probably ends in a crash or stray rows instead of the empty state the online path gives.

The simplest fix is an early return for a null bean inside the offline branch, before the SPUtils read. That matches the online behaviour without touching it. I also want the Javadoc to say "with a null bean" with no mention of being online. A test should check that offline with a null bean, the rows stay empty and onSetEleWeleValue is never called, whether or not a threshold was saved before.